The Wi-Fi network discovery screen in the DIY setup flow uses a fragment named DorviTixFragment, a name that says nothing about what the screen does. It should be renamed to describe its purpose, Wi-Fi discovery, so readers of the setup and registration code can follow which screen listeners and flows refer to.

DialogActionListener holds a DorviTixFragment as its owner. Its doc comment says action 0 only logs OK and any other action cancels the setup. The name is unclear, but everything that touches the class points to network discovery. ScanNetworksFlow returns it as its UI fragment, WifiNetworkFragment extends it, and the dispatch case logs "ADD A NETWORK". I'm giving the type the descriptive name WifiDiscoveryFragment. A wrapper class or an alias would leave two names for one screen, so a plain rename is better.

This file needs the import, the owner field and the constructor parameter changed. Nothing else in it uses the name, and the listener's behaviour stays the same. The rename has to land in every importer at once or the build breaks. That includes HeaderTextResources, DispatchClickListener, MultiDialogClickListener, DeviceStatusRunnable, IsuCompleteFragment and ConnectToWifiLogic, plus related names such as the DorviTixFlow logic class and a nordeNiaScan method. A test should check that the action-0 and cancel paths still behave as before against the renamed type.